The refresh-layout code still uses the smart-refresh library's short single-letter names, such as the `a.i` type in the view binders and `a`, `b`, `d`, `g`, `h` for methods and listeners. Those names are unreadable. This code should use the library's descriptive API so it stays readable and maintainable.

In this binder, the VideoHistoryActivity binding looks up `refreshLayout` with `Utils.findRequiredViewAsType` and passes `i.class`, imported from `com.scwang.smartrefresh.layout.a`. Nothing in that name says it is the refresh layout interface. The same pattern appears in the MessageFragment and VideoListFragment binders. The helpers and fragments that configure the layout call methods like `d(false)`, `a(true)` and `h(true)`, whose meaning can't be read off the call. The library exposes `RefreshLayout` in its `api` package. I'll switch the import and the class literal here to that type, and do the same in the sibling binders.

I'm not adding a cast or a wrapper, because the binder only needs the type for the lookup. That means the declared type of `refreshLayout` on VideoHistoryActivity, probably in another file, still needs a check. It must accept a `RefreshLayout`, or `findRequiredViewAsType`'s generic return won't compile. A test should inflate the activity and confirm that `refreshLayout` binds to the refresh view without a cast failure.